When a topic is shared, the share-success record is sent with a hardcoded value of 0 in a slot that should carry the app's group identifier. Different app builds therefore cannot be told apart on the backend. The share call should report the current build's group ID, so shares are attributed to the right app variant.

Right now TopicDetailPresenter reports a successful share through the static ForumTopicHttpApiDefaults.shareSuccessAndRecord helper. It passes the API from TalkServices.services.getForumSendTopicApiLazy(), the postId, uid and shareSouce, then a literal 0, a mask of 8 and null. That looks like the default-arguments bridge that a Kotlin interface method compiles to. The 0 sits where the group ID belongs, so every share is recorded under a fixed value. The request stays bound to the activity lifecycle, and its result is only logged.

I'll call shareSuccessAndRecord directly on the API instance with four arguments, taking the group ID from SkuHelper.INSTANCE.getGROUP_ID(), and add the SkuHelper import. Calling the method directly is better than keeping the defaults helper with a different mask, because the bitmask ties me to how the defaults are laid out. I should still check that the interface method takes exactly these four parameters, and look at other callers of the defaults helper. A test should confirm that the recorded request carries the SKU's group ID rather than 0.